SearchDrawerItem and the other screens depend on a local int-keyed map helper and a text-styling helper whose entry point goes by several different names (style, apply, applyTo, applyTabStyle, applyButtonStyle). The layout reference also uses a name Android resource rules reject. The code should build again on the platform's standard int-keyed container, with one consistent styling call and a valid layout resource name.

Right now SearchDrawerItem keeps its view-mode icons in an IdViewMap<ImageView> keyed by id. It styles the badge through TextStyler.style from the style package, and getLayoutId returns R.layout.searchDrawerItem. Android resource names must be lowercase with underscores, so that camel-case name can't be a valid layout resource. I'm switching it to R.layout.search_drawer_item, and the layout file probably needs that name as well, which I still need to check. Since IdViewMap is only used as an int-keyed map, I'm replacing it with android.util.SparseArray, which fits int keys and removes the dependency on the local collection package. I need to confirm that every call site on mViewModeMap, such as get/put/size/valueAt, works with the SparseArray API.

I'm not keeping a separate method name per styler. The helper now sits in the textstyle package and exposes a single applyStyle, so the badge call becomes TextStyler.applyStyle(mBadge). The same import and call renames go through the mission, shop, wallet and news screens, while SwitchButton, the map screens and TicketFilterDrawer only swap IdViewMap for SparseArray. A build is the main check. Beyond that, a test should confirm that the view-mode selection still looks up the right ImageView by id, and that the item inflates from the renamed layout.